On the goods detail screen, several named views in the goods-info include binding point at the wrong widgets. `favoriteCountText` is declared as a RoundTextView, although the favorite control is a CheckBox that currently sits under the meaningless name `view10`. `unchosenBadge`, `priceTag` and `stockTag` are also paired with the wrong widget types. Code that reaches these views by name gets the wrong view or fails to compile against the real type. Every named field should refer to the widget its name describes, so the favorite toggle, price and stock tags and the unchosen badge can be updated correctly.

Today IncludeGoodsDetailGoods1Binding exposes its views as final fields assigned in order from the protected constructor. The names and types have drifted apart. The second constructor slot is a CheckBox stored as `view10`. `favoriteCountText` is a RoundTextView in the middle of the list. `unchosenBadge` is a RoundTextView. `stockTag` is the trailing plain android.view.View. Anyone wiring the favorite count calls RoundTextView methods on `favoriteCountText` while the real favorite toggle is the unnamed CheckBox. The badge and stock fields are just as misleading.

The cause is that the names are attached to the wrong positions, not that the positions are wrong. The constructor is positional, so whatever subclass calls super passes views in a fixed order. Probably that order already matches the widget types: CheckBox second, then TextView, RoundTextView, TextView, RoundTextView in the price/tag group, and a plain View last. I want to keep that type sequence and move the names onto the slots they describe.

So I rename in place. The CheckBox slot becomes `favoriteCountText`. In the price group, `priceText` stays a TextView, followed by `priceTag` as a RoundTextView, `stockTag` as a TextView and a RoundTextView I can only call `view8` for now, because its role is unclear. The trailing View becomes `unchosenBadge`. The parameter names and the assignment lines follow the same mapping.

I prefer this to leaving the fields alone and casting or re-looking-up views at call sites. That would keep the wrong names in the public surface and spread the confusion into every caller. I also keep every slot's type exactly as it is, so the order of arguments a caller passes stays valid and only the identifiers change.

I also move the `mGoodsInfo` bindable field above `mSupplierDetail` and `mTagList`. The bindable state then reads goods info first, and its declaration order no longer looks accidental. Field order itself changes no behaviour.

Beyond this class, anything that referenced `view10`, or used `priceTag` as a plain TextView, `favoriteCountText` as a RoundTextView, `unchosenBadge` as a RoundTextView or `stockTag` as a View, now fails to compile or points elsewhere. Those call sites need a look. The implementing subclass's super call needs checking to confirm its argument order matches the new types. The related goods detail activity binding implementation should read and write the goods bean through `mGoodsInfo`, in line with the m-prefixed bindable fields elsewhere. Only `setSupplierDetail` is visible as an abstract setter here, so I still need to confirm how goods info and the tag list are set.

An edge case is `view8`: nothing in the name tells a caller what it is, so I should check the layout ids and give it a proper name later if one exists. The unchanged fields around this block, such as `barrier`, `constraintLayout`, `chosenBadge`, `stockText`, `actionButton8` and the text fields from `cooperateTypeText` through `titleText12`, keep both their names and their slots.

A test should inflate the include and assert that `favoriteCountText` is a CheckBox with the favorite control's id. It should assert that `priceTag`, `stockTag` and `unchosenBadge` have the expected types and ids. It should also check that setting goods info on the activity binding triggers a rebind that picks up the new bean.